The personal-centre fragment misbehaves once its view is torn down and rebuilt without the fragment itself being recreated, for example when switching back to its tab. It stops receiving bus events such as market reverts. The menu row list keeps growing, so the logged-out menu can reveal the wrong rows. A logged-in user's market switch is not shown or hidden according to their user type. If the follow and fan counts arrive after the view is gone, the app can crash. The fragment should behave the same on every view rebuild.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroyView, and the comment there admits the mismatch. When the view is destroyed and rebuilt without a new onCreate, the fragment is no longer registered, so handlers like the MarketRevert one never fire. I'll register in onCreateView as well. I'll guard it with isRegistered, because onCreate probably still registers on first creation and EventBus refuses a double registration. I'll keep the unregister in onDestroyView so each view lifetime has one matching pair, and rewrite its comment to say the rebuilt view still gets events.

collectMenuLayouts appends the menu views to menuLayouts in a fixed order, and showLoggedOutMenu reads that list by index. The doc says it is filled once, but it actually runs on each view creation. After a rebuild the list holds stale views from the old view first and the new ones after them, so index-based reveals act on detached views. Clearing the list at the top of collectMenuLayouts keeps the indices tied to the current view. I'll update the field's doc to say it is refilled each time the view is created.

In refreshUserInfo, the no-user branch hides mDropMenuLayout, but the user branch never touches it. So once it has been hidden, logging back in as a user who should see the market switch leaves it hidden. The helper updateDropMenuVisibility already decides visibility by user type, so I'll call it in the logged-in branch after the name and phone are set, rather than repeating that logic inline. The method's doc changes to say visibility follows the user type.

The fansAndGzSize callback runs asynchronously. ButterKnife.unbind in onDestroyView nulls the bound views, so a late success would write into a null tvFocusNum. I'll return early when tvFocusNum is null. Checking that one field should be enough, since all bound fields are cleared together. The error path probably deserves the same look. I also want the MarketRevert doc to stop claiming an index mismatch. It should say that setSelectedIndex counts from 1, as the market codes do. I still need to confirm that against setupDropMenu and setSelectedIndex before I commit that wording.

A test should destroy and recreate the view without recreating the fragment, then post a MarketRevert and check that it is handled. After two view creations, menuLayouts should have the same size as after one, and showLoggedOutMenu should reveal the same rows. A logged-in user whose type allows the switch should see it even after a logged-out refresh hid it. Delivering the follow counts after onDestroyView should not throw.